The password-change screen for margin and trade passwords still looks up its layout, views and error messages through the AppResources holder class instead of the app's own generated resource class. Other screens in the same area are moving off that holder in the same effort, and the holder is not consistent with itself: one screen imports it from a different package and uses a different member name for strings. This screen should resolve all its resources directly from the app's generated resources. It must look and behave exactly as it does now: same layout, same fields, same titles and same error toasts.

ChangeMarginPsdActivity takes every resource reference from com.obdatro.resources.AppResources. In onCreate it inflates AppResources.Layout.act_change_capital_psd. It then finds the old, new and confirm PasswordEdit fields, the tip TextView and the confirm Button through AppResources.Id. Both response callbacks fall back to AppResources.Strings.network_net_error when the response has no message. onIndexChanged maps index 0, 1, 2 and default to the server, net, internet and server error strings. onClick compares v.getId() against AppResources.Id.find_confirm to call submitChange.

That extra layer is what I want to remove. The sibling password screens use it inconsistently. ChangeCapitalPsdActivity imports the same com.obdatro.resources package. ChangeTradePsdActivity imports com.obdatro.res.AppResources and writes AppResources.String instead of Strings. With two packages and two spellings, nobody can tell which holder is authoritative. Android already generates R for the app module, and that is the standard and only source of truth. So I am switching the import to com.obdatro.app.R. Each nested class maps mechanically: Layout becomes layout, Id becomes id, Strings becomes string. The resource names do not change.

One option is to keep AppResources and forward it to R. Another is to make the two AppResources variants agree. Both keep an indirection that no other Android code expects, and the holder would have to be kept in step with every new resource. Using R directly also lets the build check that each name really exists, so a typo fails at build time rather than going unnoticed. I am doing the other password screens and ReserveInfoActivity the same way so the area ends up uniform. I am not touching any behaviour. The pageType branch, the hint texts, the title strings and the enable and disable handling of confirmButton stay exactly as they are.

There are a few edge cases. Every name used here has to exist in the app module's generated R: the layout act_change_capital_psd; the ids old_password, register_password_find_et1, register_password_find_et2, psd_use_tip_tv and find_confirm; and the strings network_net_error, network_server_error and network_internet_error. I still need to check that com.obdatro.app is the module's namespace, so that this R is the one that holds them. If these resources actually live in a library module, its R would be the right import instead. In that case the ids would not be compile-time constants, though that is harmless here because onClick uses an equality check, not a switch. This screen shares act_change_capital_psd with the capital screen, and that should keep working because both point at the same layout name.

Other places also need changes. The remaining users of both AppResources packages need the same treatment. Once nothing refers to the holder classes, they are probably removable. Build files may also depend on the resources module; that needs a look before anything is deleted. The project has to compile cleanly afterwards so that no stale AppResources reference is left.

For tests, I want to pin down that the activity launches with and without the page_type extra. The view fields should be non-null after onCreate, and the title and hints should follow pageType. Calling onIndexChanged with 0, 1, 2 and an out-of-range value should show the server, net, internet and server error texts. A click on the find_confirm view should reach submitChange, and a click on any other view should not.